The video playback code is hard to read because several callbacks and setters use unclear names. The media-owner setter on the full-screen video dialog and on the inline video layout is spelled setmIsMediaOwner, which leaks the field prefix into the public API. Listener parameters are named i, i1, i2 or b instead of what they mean. Transparent backgrounds are set with a bare 0. The goal is a tidy-up with no change in behaviour: readable names, a conventional setter name that every caller uses, and nothing that acts differently at runtime.

Today VideoFullScreenDialog sets its window background with new ColorDrawable(0). Its OrientationEventListener overrides onOrientationChanged(int i), even though the body reads the orientation from the configuration and never uses the parameter. Its seek bar listener works on onProgressChanged(seekBar, i, b) and seeks to i only when b is true. The owner flag is stored through setmIsMediaOwner, and the comment in onCreate refers to that name. VideoLayout has the same setter and the same unclear parameters in surfaceChanged and onProgressChanged, and it clears the surface background with 0x0. VideoPlayer names the onInfo arguments i and i2.

None of this is a bug. The problem is naming. A reader has to remember that b means fromUser and that i is the progress before the "only user drags seek" guard makes sense. The m in setmIsMediaOwner is a field prefix showing through in a public method. I rename the parameters to the framework's own names: orientation, progress and fromUser, format, width and height, what and extra. I also rename the setter to setIsMediaOwner. I keep the "Is" instead of using setMediaOwner so it pairs with the existing getIsMediaOwner.

Renaming a public method means every caller has to change in the same step, or the build breaks. The callers are VideoLayout's full-screen path, GroupMediaGridAdapter, MediaListGridListAdapter and MediaListGridAdapter. The comment in onCreate about calling the setter before the first show also needs the new name, because that ordering rule still applies. Color.TRANSPARENT has the value 0, so swapping it for the literal changes nothing at runtime; it only needs the android.graphics.Color import. In VideoPlayer I inline the thread start and the cPos temporary. That keeps the same arithmetic, because getCurrentPosition already returns a float.

Since behaviour should not change, testing is about regression rather than new features. Dragging the seek bar in both the inline and full-screen views should still seek. Programmatic position updates should still not trigger a seek. The menu should still appear only for the owner when the dialog opens. The dialog window and the playing surface should still be transparent.